Each time a remote user's video view is created, a fresh texture helper and its thread get spun up and are never released. In calls where remote views are created repeatedly, threads and GL resources leak. Remote views should share one helper. The camera video manager's lazy setup should also be safe when called from several threads.

Right now createRemoteTextureView calls SurfaceTextureHelper.create("TexCamThread", null) on every invocation. Each helper probably owns its own handler thread and EGL context. Nothing in this method keeps a reference or disposes it, so every remote view leaks one. I'll hold a single static helper, create it lazily on first use, and hand it to every remote view. The existing null check stays, so if creation fails the method still returns null. It will then try again next time, because the field is still null. Disposing the helper on leaving the channel would be cleaner. I still need to check whether anything tears down remote views, and whether a shared helper can handle several remote views at once.

getCameraVideoManager does check-then-create without any locking. Two threads calling it together could each build a CameraVideoManager with its own BeautyPreprocessor. Making the method synchronized is the simplest fix. It is cheap compared with double-checked locking on a field that is probably not volatile. A test should check that two remote views share one helper instance. It should also check that concurrent calls to getCameraVideoManager return the same object.